On Android Q and later, code that holds only a file path for a picture or a video cannot open that file directly. The media helpers can resolve a path to a usable Uri only for images, not videos. We need one lookup that covers both kinds and still works on older versions.

Scoped storage on Q means a raw path often can't be opened, so callers need a content Uri from MediaStore. The lookup in BitmapUtils2 queries the Images table by matching the DATA column to the path. A video path never matches there, so it yields null. I'll put a general lookup in MediaUtils next to the other media helpers, such as the video first-frame helper. It will query MediaStore.Files for "external", which holds both images and videos. It matches on MediaColumns.DATA, reads the _ID and appends it to the files content Uri. Below Q it simply returns Uri.fromFile for the path.

Edge cases: a null cursor or no matching row gives null, and callers must handle that. The path has to match DATA exactly. The cursor is closed through use. I still need to confirm that an isAndroidQ check is reachable from MediaUtils. Tests should cover two cases on Q or later: a video path gives a files Uri, and an unknown path gives null. Below Q, the result should be a file Uri.